When the login request fails for a reason other than an HTTP error, such as a network failure or timeout, nothing happens: the user gets no feedback and the error is dropped silently. Such failures should be reported to the user and go through the presenter's normal error handling.

The error consumer on the login subscription only acts when the throwable is an HttpException. In that case it parses the error body into CommonErrorData, compares the error code against ERROR_AVOID and calls callback.onCommonError where that applies. Any other throwable falls through the if with no else, so connectivity failures, timeouts and similar errors vanish. The existing comment admits this. An HttpException whose body can't be parsed (errorCode is then 0) also reaches no callback, but I'm leaving that path alone.

I'll add an else branch that calls view.showError(throwable) and then handleError(throwable). That follows the presenter's general error path rather than forcing these errors through CommonErrorData, which only makes sense for parsed HTTP bodies. I'll reword the comment so it no longer says non-HTTP errors are dropped. A test should feed in a non-HTTP throwable, for example an IOException, and check that showError and handleError are called while onCommonError is not. A second test should check that HttpException still takes the existing path.